The hand-written Jackson deserializers for our AutoValue models, such as the one for Group, don't compile. Their resolve methods look up field deserializers through calls that can throw a checked Jackson mapping exception, and nothing handles or declares it. They should compile and report lookup failures through Jackson's normal error path.

In the Group deserializer, resolve takes the DeserializationContext, gets its TypeFactory, and calls ctxt.findRootValueDeserializer once per field (name, id and so on) to cache a deserializer. That lookup declares a checked JsonMappingException, but resolve has no throws clause, so javac reports an unreported checked exception. The ResolvableDeserializer contract probably already allows resolve to throw JsonMappingException, so adding that throws clause to the override is legal and the fix is small. I prefer it to wrapping each lookup in try/catch and rethrowing an unchecked exception. Wrapping would hide the real mapping error from callers and turn an ordinary mapping failure into an unexpected runtime error.

The same pattern appears in every sibling deserializer: ScheduleFeature and its Settings, Member, Day, AboutSection, Query, Exhibitor, Place, CompaniesFeature, WebViewFeature, Feed, and the one near findBeanDeserializer. Each needs the same throws clause. I use the fully qualified name where a file doesn't import the exception. A test should check that the module compiles, that a Group deserializes from JSON through an ObjectMapper with its field values intact, and that a failing field-deserializer lookup comes back to the caller as a JsonMappingException.